The shared bank, dialog, keyboard and date-picker helpers have been renamed across the app, and this fragment still calls the old names, so it no longer builds. Bring it in line with the current helpers without changing what the user sees. The account picker, the error dialog (403 still logs the user out, anything else just closes) and the loading indicator should behave as they do now. The date field should let the user pick dates up to thirty years past the current Persian year, since the picker now takes an upper year rather than a day count.

Today the fragment builds its account list with AccountAdapter, opens the date picker with a minDaysInPast count computed from PersianCalendar.daysInYear plus 30, and shows errors through AlertDialogBuilder using setOnConfirmListener, dismissAlert and AppUtils.showDialog. It hides the keyboard with AppUtils.hideKeyboard and sets the callback from MyApplication.getCallback(). All of these follow an older naming scheme. The sibling fragments for tokens, login and card blocking are moving to setPositiveListener, dismiss, showDialogOnUiThread and hideCurrentKeyboard, so this file has to follow or it breaks the build.

Most of the work is a straight rename: AccountSelectAdapter with the same items and onItemSelected arguments, hideCurrentKeyboard, showDialogOnUiThread, setPositiveListener, dialog.dismiss(), and MyApplication.getCurrentActivity() passed to setCallback. I am not adding a local wrapper that keeps the old names alive. The other fragments call the new API directly, and one naming scheme is easier to maintain than two. For ServiceRequest I pass requireActivity() instead of the nullable activity. That gives an explicit failure if the fragment is detached, which is better than handing null into the request. The keyboard, dialog build and dialog show calls still take activity as they do now.

The date picker is the one place where meaning changes, not only a name. DatePickerHelper now takes maxYear, so the value I pass must be a year: persianCalendar.year plus 30, not a day count. I keep the local variable named daysInYear for now. It is misleading after this and worth renaming, but that is cosmetic. I should still check that DatePickerHelper reads maxYear in the Persian calendar and not the Gregorian one. Otherwise the bound lands in the wrong era.

Behaviour that should stay the same: onComplete only hides the loading indicator, and the callback and loading text are set before the request runs. A test should check that the picker lets the user pick the last day of current year plus 30 and nothing later. It should check that status 403 sends the user to PaymentResponseHandler.logout while any other status just dismisses the dialog. It should also check that selecting an account fills accountNumberEdit with its title.